The product detail screen gives no way to save the configured ticket product as a favourite. Users can set attributes and add the product to the cart, but they cannot keep a configuration for reuse. When a product allows favourites and the user is logged in, the screen should offer a "save as favourite" action. It should open the favourite dialog for the current configuration, and the dialog's save should store that configuration as a favourite on the ticketing backend.

Right now ProductDetailScreen shows the product group texts, the attribute list (which feeds viewModel.onAttributeChange) and the payment section with add to cart. Nothing triggers the favourite flow, even though a favourite dialog and FavoritesUseCase.createFavorite already exist. To fill the gap I'll give ProductViewModel a createFavorite(dto) that launches the existing CreateFavoriteAction. That action sends the favourite dialog to the navigation host, so I don't have to build a second dialog path in the screen. I'll also add a currentUserConfig() that reads the interactor's state, so the screen can pass in the configuration the favourite should store. That value is null until the product has loaded, and the button then does nothing. The button is shown only while viewModel.favoritesAllowed is true, collected as state. I'm choosing a plain SecondaryButton under the attributes, labelled with the dialog's own title string resource, instead of a new label or icon. The header comment also needs updating so that only the payment provider change is listed as unwired.

A Robolectric test should cover the whole flow end to end. It logs in, builds the view model for a product group, waits for currentUserConfig, calls createFavorite, and confirms the dialog event is emitted. It then saves with a blank name and checks that the backend's favorite/add request carries the product's name and configuration. The favourite dialog file also needs its references to CreateFavoriteViewModal and the Compose and lifecycle types brought into line, so the dialog can be composed in that test.